Reading the order text off the pay-way screen takes the same few steps in two places: the InfoActivity test and the PayExample runner. Each one builds PayWayActivity from the started intent, digs into the content view and pulls out the TextView's text. This should live in one place, so that a change to how that screen lays out its text only needs fixing once.

Right now the InfoActivity test takes the next started intent. It builds PayWayActivity with Robolectric, finds android.R.id.content, casts the first child to TextView and reads its text. It then checks that the text contains the order id, amount, app id, user, body and time. PayExample copies those same lines to print the screen. Both places depend on the screen putting a TextView at child 0 of the content view. If that changes, both break and must be fixed separately.

I'll pull this into a static, package-visible helper on InfoActivityTest that takes the Intent and returns the shown text. PayExample already calls InfoActivityTest.awaitToast, so putting the helper next to it fits what the code does already, and I won't add a new utility class. PayExample keeps its null check on the intent before calling the helper. After that it no longer needs the ViewGroup and TextView imports. Its Robolectric and PayWayActivity imports probably aren't needed either, but I still need to look at that. The existing assertions on the contents keep checking that the behaviour is unchanged.